The enum Gson type adapters, OnboardingServerErrorType_GsonTypeAdapter among them, wrap every call to `getEnumConstants()` on the enum's class literal in an explicit array cast. The cast is redundant, clutters each adapter, and probably draws redundant-cast warnings. Clean it up across all of these adapters without changing sizing, iteration or name-mapping behaviour.

Each adapter calls `X.class.getEnumConstants()` and casts the result to `X[]`. It does this when sizing the `nameToConstant` and `constantToName` HashMaps, and in OnboardingServerErrorType's constructor it also does it for the for-each loop that fills them. The class literal has type `Class<X>`, and `getEnumConstants()` returns `T[]`, so the expression already has the type `X[]`. The cast does nothing at compile time or at run time. I drop it and keep the call itself. Caching the array in a local would change the call structure, and I only want to remove noise. `getEnumConstants()` returns a fresh copy each time, so calling it three times stays as it is.

Behaviour is unchanged. The map capacities still come from the constant count, the loop still visits every constant, and the reflection lookup with `getField(name)` is untouched. The same edit applies to every enum adapter, PinType, DispatchingStage, WaitTimeFeeState and the others, where the maps are initialised in fields. Existing round-trip tests for reading and writing enum values should still pass. No new test is needed beyond confirming that the code compiles.